The request caching client no longer builds against the reworked HTTP client and request builder. The client's method for sending a request has been renamed, and the request builder no longer offers the chained setters the client used. All three request paths must work again with unchanged behaviour: the plain dispatch, the remote fetch, and the HEAD revalidation of a cached entry.

Right now the caching client calls httpClient.send in three places. The first is requestAndDispatch, which maps a body to either the response class or the error class. The second is requestRemote, which reads the body and caches it. The third is the cache check, which, when the cache is still valid, sends a HEAD request built with chained method, url, headers and body calls. The HTTP client now exposes execute instead of send. The builder now takes method, url and body as plain fields and headers through setHeaders, so the old chained form probably no longer exists. I switch every call to execute and pass the same context, request data and callback. The HEAD request I build by assigning those fields, then calling setHeaders(request.headers) and build.

I keep the HEAD request identical to before: same URL, same headers, and the original body carried over. I don't change when requestRemote is chosen over revalidation. The dispatcher is gaining helpers that post replies below 400 to onSuccessWithData and service error replies to onSuccess on the main thread. The client's own delivery probably relies on them, which is worth checking. A test should pin down that the HEAD request has method "HEAD" with the original URL, headers and body. It should also check that each of the three paths still reaches the right callback.